When the profile image service is started without a URI extra, or with an image it cannot handle in a way that throws a NullPointerException, it stops silently. No event is posted, so the UI never learns that the avatar update failed and may keep waiting. The service also leaks resources. The file descriptor it opens on the chosen image is never closed, and the cache output stream is left open when a write fails. I want every failure to report the existing avatar_updating_error message and every opened descriptor or stream to be released on all paths.

Right now onHandleIntent parses the URI extra, runs processImageFile, and passes the result to updateInformation. The comment says a null result from processImageFile is already reported as avatar_updating_error by updateInformation. A missing extra is different: Uri.parse throws, and the NullPointerException catch swallows it with only an "ignored" comment. The same catch also covers the undecodable-image case. That is the one failure mode where nothing reaches the caller. The fix is to call returnError with getString(R.string.avatar_updating_error) inside that catch. This matches the null-result path, and I don't have to invent a new message.

The leak comes from calling getContentResolver().openFileDescriptor(imageUri, "r").getFileDescriptor() in one chained expression. The ParcelFileDescriptor is thrown away right there, so nothing can close it. I need to keep that object in a local variable. After that, processImageFile has several exits and each one must close it. The first is when the descriptor is null. The second is when the bounds decode gives height or width below 1. The third is the normal path, where I can close right after the final BitmapFactory.decodeFileDescriptor call. Rotation and compression afterwards work on the decoded Bitmap and the path from CameraUtils.getPath, not on the descriptor, so closing early there looks fine. The FileNotFoundException branch gets nothing to close, because openFileDescriptor never returned.

A try/finally around the whole method would also work. But the method returns from the middle, and the descriptor can close as soon as decoding finishes, so explicit closes at each exit keep the lifetime short and visible. Try-with-resources is another option, but whether it is available depends on the project's minimum API and language level, and ParcelFileDescriptor only implements Closeable on newer platforms. I'll add a small private static closeQuietly(Closeable) helper. It is null-tolerant and logs an IOException instead of throwing. I'll use it for the descriptor and for the cache-writing BufferedOutputStream.

In the file-writing code, bos is currently declared inside the try, so if write or flush throws, the catch can't reach it and the stream stays open. I'll move the declaration outside the try, initialised to null. Then the IOException branch can close it quietly before returning null. If the FileOutputStream constructor itself throws, bos is still null, and closeQuietly just returns. The existing explicit close on the success path stays. One edge case needs a look: if the underlying close fails after flush, the catch path will attempt a second close. closeQuietly tolerates this because any IOException from it is only logged.

Tests should check three things. First, an intent without the URI extra leads returnError to post avatar_updating_error instead of nothing. Second, a URI pointing to non-image data still gives the same error, and the descriptor is closed, which is observable if the provider tracks open descriptors. Third, a forced IOException during the cache write returns null, which leads to the error and leaves no stream open. A successful run should still produce the compressed file and call updateInformation unchanged.